The UI test helper for typing into a text field cannot find a field whose label or placeholder is drawn by a child node, such as the community search box. Typing should work for any field identified by text it shows, so search can be tested like a user.

Today `Screen.type` waits for the label, then takes the first node from `nodes()` whose `texts()` contain the label and whose config has `SemanticsActions.SetText`. That list is probably the unmerged semantics tree. There, the node carrying SetText holds only its own text, while a placeholder like "Search your pad" sits on a descendant. So no node meets both conditions and `first` throws. The fix is for `type` to read the merged tree, via `getAllSemanticsNodes(true)` across the scene's semantics owners, where a field takes on the texts of the nodes below it. I keep `nodes()` as it is, because `waitFor`, `tap` and `texts()` probably depend on its current shape, and changing it could alter what they match.

For an edge case, plain text elsewhere on screen may equal the label, such as idea bodies containing "tulip". It still won't be chosen, because the SetText check excludes it. The new search test in `CommunityScreenTest` should cover both ways of finding the field: by its placeholder first, then again by the value already typed into it.